The tests that check which screen each button opens (the search screen's specialty, zip and insurance buttons, and the home screen's buttons) each repeat the same loop over parallel arrays of button ids and screen classes. I want that duplication gone so these tests are shorter and easier to extend.

Right now otherSearchButtonsOpenTheirScreens sets up OtherSearchActivity and keeps two parallel arrays, one of button ids and one of expected activity classes. It loops over them, clicks each button with findViewById(...).performClick(), and asserts that the class name of the component from nextStarted matches the expected class. homeButtonsOpenTheirScreens in the start/home test uses the same loop for PhysicianFinderActivity. The two copies could drift apart, and parallel arrays are easy to misalign when a button is added.

My plan is a static helper in the ClinicTest base class that takes the activity and then button id and screen class, in alternating pairs, as varargs. Each pair stays next to each other at the call site. Pairing the arguments this way gives up compile-time type checks. A bad cast or an odd argument count would throw at runtime, which is an acceptable failure in test code. ClinicTest needs the assertEquals import. Both tests must keep checking the same three button-to-screen mappings they check now.